The payment voucher code leaks database connections. If loading the patch settings or labels throws an AppException, the connection is never closed, and repeated voucher generation can exhaust the pool. Separately, the amount-in-words string goes into the generated XML unescaped, so characters like ampersands or angle brackets break the document. Connections should always be released, and the amount text should render correctly.

Two places in PaymentVoucher open a connection from DatabaseManager and call close() only as the last statement of the try block. In the constructor-like section that reads the patch version for showSignbox4, an AppException skips close() and is silently swallowed. In the XML-building method, which loads labels, saves the "pav" cheque numbering and loads DbPatch settings, an AppException likewise skips close(), though it is printed rather than silently swallowed. The fix for that method is try-with-resources on conn. The existing comment, which says a failed connection leaves labels and patches empty and defaults apply, still holds, so I move it above the try. In the first spot the connection variable probably lives outside the try, so I keep it where it is and close it in a finally with a null check. The old SQLException catch there only existed for close(), so the finally swallows that instead.

For the XML, amountStr goes straight into the amount_str element. I wrap it with ChequeUtils.escapeHtml, which I need to confirm exists. The containsArabic check for wm="rl-tb" still runs on the raw string, which is correct. A test should show the connection closed when Label.load throws, and an amount containing & that yields well-formed XML.